In the error handling of CustomObserver, the variable holding the cast HttpException is named responseBody, which misleads readers into thinking it holds a response body. It should get an accurate name so the 401/token-expiry logic reads clearly, with behaviour unchanged.

In onError-style handling, CustomObserver checks whether the throwable is an HttpException and casts it into a local named responseBody. It then compares responseBody.code() against 401 and the codes 200203, 200112 and 200201. On a match it shows a token-expired toast and calls ActivityManager.jump2LoginActvity(), swallowing any exception. The name responseBody is wrong: the object is the exception itself, not a body. Anyone skimming could expect body parsing, or mix it up with a real error body read elsewhere in the file, which still needs a look.

I am renaming the local to httpException and updating every use inside the condition. The comparisons and codes stay exactly as they are, and so do the toast and the login jump. I am not restructuring the repeated code() calls into a set or switch, because this is meant to be a pure rename. The variable is local to the block, so nothing outside the file changes. No new test is needed, though any existing test of the 401 redirect should still pass.